Resolving a colour resource ID to a colour int is done in several different ways across the codebase. This record adapter uses an extension called `getColor()` from `app.util`. Other screens call `res.getColor`, `ColorResources.getColor`, `ResUtils.getColor`, `colorOf`, `ColorHelper.getColor` or a local `util.ColorUtils`. All of these do the same job. Every screen should resolve colours through one shared, well-known utility so the in-house copies can be retired. The wanted outcome is that the record adapter's income/expense colours and withdraw-status colours look exactly as they do today.

In the record adapter, two branches choose colours. The income/expense row sets `tv_pm_value` to `color_ff4cb050` when `item.type == 1` and to `color_ffff0f0f` otherwise. The withdraw row maps `item.status` 0, 1 and 2 to `color_ffff0f0f`, `color_ffff9A01` and `color_ff4cb050`. Any other status leaves `tv_state` untouched. Each of these calls `.getColor()` on an Int resource ID through the extension imported from `app.util`. That helper is one of many near-identical wrappers scattered around the project, and the Blankj utilcode library already offers `ColorUtils.getColor(int)`.

I want to remove the dependency on the in-house helpers, not just add another one. So I'm replacing each `.getColor()` with `ColorUtils.getColor(...)` from `com.blankj.utilcode.util` and dropping the `app.util.getColor` import. I'm not wrapping Blankj behind our own extension, because that would recreate the problem. Resource IDs and branch conditions stay exactly as they are, including the untouched-status behaviour.

The same sweep covers the other screens. Three files need extra care:
- `TouristsModifyInfoActivity` used `util.ColorUtils` for `dp2px`. That call moves to `SizeUtils.dp2px(16f)`, which takes a float.
- `MoreActivity222` likewise moves from `widget.dp2px(8)` to `SizeUtils.dp2px(8f)`.
- In `LiveDispatcher`, the unqualified `ColorUtils` might refer to a different class, so I'm writing the Blankj one fully qualified there to avoid a clash.

Blankj resolves colours through its own initialised application context, so I still need to confirm that `Utils.init` runs before any of these views bind. I also need to check whether the old helpers handled themes differently.

A test should check that `tv_pm_value` gets the green colour for type 1 and red otherwise, and that statuses 0, 1 and 2 give red, orange and green. It should also check that an unknown status leaves the previous text and colour unchanged.